Several UI classes hard-code framework values as bare literals. Examples are a button width of 61 dialog units, the yes/no button ids 2 and 3, -1 as the default size, and JDT preference key strings. These magic numbers hide their meaning and can silently drift from the platform's definitions. The code should refer to the framework's named values instead.

In AbstractComposite, setButtonLayoutData builds a GridData with horizontal fill. It converts 61 horizontal DLUs to pixels and takes the larger of that and the button's preferred width, so long labels are not clipped. The 61 is meant to be the standard JFace dialog button width. Writing it as a literal hides that intent, and it could drift if the platform constant ever differs. I'll import IDialogConstants and use BUTTON_WIDTH. That is better than adding a local constant, because the point is to match what Dialog does, and the class already leans on JFace for font metrics. The Math.max guard stays as it is.

The same cleanup applies elsewhere. In the toggle enums, 2 and 3 become YES_ID and NO_ID. Their resource calls drop the empty argument array. DetailsDialog's computeSize(-1, -1) becomes SWT.DEFAULT. ProjectWizardPage's JDT preference strings become PreferenceConstants fields. The behaviour should not change, so a test should check that a short-label button still gets the standard minimum width and a long-label button gets its preferred width.